The order-settlement product views still depend on several older basemodule utilities: the cross-border product name helper, the amount formatter, the analytics wrapper and the click-listener base class. The rest of the app is consolidating on a shared set of helpers, and this module needs to follow so it stays consistent and keeps building once the old ones go. On the order confirmation page, nothing visible should change. Cross-border items should still show their marked name and formatted tax line, and the restriction icon should still fire its tracking event and open its popup.

In the single-SKU product view, a cross-border product (`isGlobal()`) has its name set through `GlobalProductUtils.setGlobalProductName`. The tax line is made visible and shows either "税费:￥" plus an amount formatted by `GlobalProductUtils.formatAmount`, when `getSingleTaxAmount()` is above 0, or "免税" otherwise. The restriction icon uses an `OnDoClickListener` subclass. Its `onDoClick` sends `click_restricionlimit_limitpop` through `AnalyticsUtils.trackEvent` with a params map holding the product name, price and type "订单确认页". It then stores `product.promotions` in the view tag for the popup.

The need is to move these off the older basemodule utilities and onto the shared helpers: `CommonUtils2.setTextWithLogo`, `StringUtils.formatPrice`, `AnalyticsHelper.trackEvent` and `SafeClickListener`. I would rather repoint each call site than keep the old classes as thin forwarders. Forwarders would leave two names for the same behaviour, and the point is to have one set of helpers. `SafeClickListener` has to keep the `onDoClick(View)` override shape, or the anonymous class here no longer compiles. `AnalyticsHelper.trackEvent` has to accept the map form, because this view sends several attributes in one event.

The group view changes alongside this one. There the analytics call takes a single key/value pair rather than a map, so it goes through `trackEventSingle`. Its tax label stays hidden for cross-border items, unlike here. I leave those visibility rules alone. The odd `String.valueOf(amount + "")` argument stays as it is; it already yields the same string, and changing it is out of scope. `StringUtils` is already imported, so only the three other imports need replacing. Any other file that still references the old names probably needs the same treatment, so I will search the project for them before dropping anything.

A test should check the following. A cross-border product with a positive single tax amount shows the logo-marked name and "税费:￥" followed by the formatted amount. A zero amount shows "免税". Tapping the restriction icon records `click_restricionlimit_limitpop` with productName, productPrice and type, still debounced against rapid repeat taps. The promotions text still reaches the popup through the tag.